Events are posted through several different wrapper buses (EventDispatcher, EventBus, MessageBus, AppEventBus, with getDefault or getInstance). Subscribers registered on one bus may never receive events posted on another. The password-change success notification should reach the same bus everyone else subscribes to.

Today, ChangePasswordActivity$ResultHandler builds a TypedContent, sets its type from StringResolver and posts it through EventDispatcher.getDefault() imported from the event package. It then schedules the SuccessFinisher after 800 ms. Elsewhere the same kind of notification goes through events.EventDispatcher.getInstance(), event.EventBus.getInstance(), bus.MessageBus, AppEventBus and one call with an unclear name. So whether a subscriber hears this event depends on which wrapper it registered with. That is the likely cause of missed updates. I am standardising every poster on org.greenrobot.eventbus.EventBus.getDefault().post. I am not choosing one of the home-grown wrappers, because greenrobot is the shared library the other files are moving to.

Here I only swap the import and the single post call. The 800 ms delayed finish stays as it is. The field this class sets is type, while its siblings set typeString. I'm leaving that alone but it needs a look: a subscriber that filters on typeString may still ignore this event. The subscribers also need checking, to confirm they register with the greenrobot default bus. A test should post from this handler and assert that a subscriber on EventBus.getDefault() receives the TypedContent.